The shop list adapters override the list library's bind callback under the one-letter name `a` and fetch their Context through `d()`. Those names are unreadable, and they break as soon as the adapter base class uses its real public names. Each adapter should override the real bind method and get its Context through the library's documented accessor, so the code builds against the library and is easy to read.

ShopVoucherAdapter extends BaseQuickAdapter<GoodsBean, BaseViewHolder>. Its override is named `a(BaseViewHolder, GoodsBean)`, and it calls `this.d()` for a Context, both to load the goods image and to format the max-deduction string. The meaning of these short names is unclear. Against the library's public API, the bind hook is `convert` and the Context accessor is `getContext()`, so I rename the override and both call sites. The bind logic stays exactly as it is: the same image loader, the same `_three` string and the sale price passed through `trimZeroDecimal`. I also point the comment here at `subtractStrings`, since the seckill and cash adapters now call that name in place of `diffAsDouble` when computing their displayed difference.

I could leave the obscure names and add a shim in the base class, but that keeps the confusion and hides real library behaviour. The same rename has to go through every adapter that uses these names. That covers ShopSecKillAdapter, ShoppingCashAdapter, SpecialCommodityZoneGoodsAdapter and ShopOtherHomeAdapter, where `addItemType`, `setList` and the item-click listener also move to their real names. The `@Override` annotation will fail compilation if `convert` does not match the base signature. A test should bind a GoodsBean and check that the name, the deduction text and the "¥"-prefixed sale price come out unchanged.